The generated DBFlow adapter and container classes are cluttered with explicit empty arrays passed to `k.a(...)` in their `exists` checks, redundant casts, and imports that exist only to support them. Clean these up across the invoice-related classes so the code reads cleanly, without changing what any existence check returns.

In `InvoiceChargesSummary_Container.exists`, the count query is built as `new o(k.a(new b[0]))`. That passes an explicitly empty array to what is probably a varargs method. The import of `com.raizlabs.android.dbflow.e.a.a.b` seems to exist only for that array. Calling `k.a()` with no arguments should give the same empty varargs array, so the query, the primary-key condition from `getPrimaryConditionClause`, and the `> 0L` comparison all stay the same. Once the array is gone, the `b` import has no use here and can go, but I still need to check that nothing else in the file refers to `b`.

The same pattern appears in the `exists` methods of the ContractData, InvoiceSection and InvoiceInfo adapters, so I'll fix those together. I'll also remove the redundant `(String)` and model casts in `Invoice_Container` and `Invoice_Adapter`, which depends on the called methods already returning the right types. A test should confirm that `exists` is still true for a saved row and false for a missing one.